Working with an index through the record API gives wrong answers. Looking up a key that isn't present can return the next greater entry instead of failing. Walking entries can report stale extra data references. Walking backward over an entry with several references does not move on cleanly. Entries need their key length set no matter which constructor built the index. Lookups, forward and backward walks, and table lengths should all agree with what was stored.

Right now `findItem` browses the tree from the given item and then calls `nextItem`. Browsing positions at the first entry not less than the key, so a missing key silently yields a greater entry and overwrites `item`. I'll also check `indexTree.find(item)` and return false when there is no exact match, so a miss leaves `item` untouched. That does cost a second lookup. The alternative is to compare keys after `nextItem`, but that would already have clobbered `item`.

`nextItem` and `prevItem` copy from `tuple.getKey()`. The tree's value is probably the maintained `IndexItem` whose `dataRefs` stay current, while the key object may not carry them. I'll read `getValue()` in both walkers, and in `DatabaseConnection`'s length count, which counts `dataRefs` the same way.

In `prevItem`, once the main ref saved in `context.dataRef` is handed out, `item.dataRefs` stays set. The next call would then treat the entry as unfinished, so I'll clear it there.

One constructor never computes `keyLength`, so it should call `keyLength(dataItems, hasLength, blockFile)` like the others.

A test should cover:
- duplicate keys such as two "alice" entries
- a find for an existing key and for a missing one
- full forward and backward walks listing every ref exactly once
- a delete followed by `tableLength` after reopening through JDBC